The prescription-history detail screen still relies on the older app.resource2.LayoutRes constants, setContentLayout, and stopLoading. The other activities built on ActionBarBaseActivity are being moved to the generated R resources and the newer base-class calls. This screen should be moved the same way so the whole set stays consistent and keeps compiling.

Today DrugPreHistoryDeActivityNew2 inflates its content with setContentLayout(LayoutRes.activity_drug_pre_history_de, true), importing LayoutRes from app.resource2. In handleServerError, case 7010 calls stopLoading() before delegating to super. The neighbouring activities (the history list screens and the hospital floor, block and option screens) are switching to setContentView(R.layout.…, true) with com.lorleren.pat.R, and to loadingFailed() for the failure tag. Leaving this screen on the old names probably breaks the build, or at least keeps a second resource path alive that other code no longer uses.

The fix is limited in scope. I swap the LayoutRes import for com.lorleren.pat.R, use setContentView with R.layout.activity_drug_pre_history_de, and use loadingFailed() on 7010. IdRes stays as it is, because the sibling files keep it too. I still need to check that the layout exists under R and that loadingFailed() gives the same failure state stopLoading() did. A quick check should confirm the screen inflates and that a 7010 error leaves the failed-loading view showing.